The shop screens use no single name for the same helpers. The commodity edit screen posts requests through a callback type named HttpHelper and broadcasts item events through an unclear singleton called czw. Sibling screens do the same things under other names, such as NetworkHelper, HttpBase, and a local EventBus wrapper. This makes the code hard to read and hard to keep in step. The edit screen should use the same request callback type and the standard greenrobot event bus as the rest of the shop code, with no change in behaviour.

Right now CommodityEditActivity does three network calls through postHTTPData: getStoreItemInfo, deleteStoreItem and editStoreItemInfo. Each one passes an anonymous HttpHelper.DataCallback. After a delete it calls czw.a().d(new SaleProductItem(product)). After an edit it calls czw.a().d(new NewProductItem(product)). The comments say these events drop the item from the management list or move it to the top of that list. The name czw tells a reader nothing. It is only clear from use that a() returns a shared instance and d() posts an event.

The shop module is being moved onto one set of names. The callback type becomes RequestManager.DataCallback in CommodityAddActivity, StateDialog and ReportDialog. Event posting becomes EventBus.getDefault().post from de.greenrobot.event. This screen should match them. I am not adding a wrapper or an adapter around czw, because the goal is to drop the unclear name, not hide it. The subscribers that handle SaleProductItem and NewProductItem have to receive these events on the greenrobot default bus. If czw was a separate bus instance, the management list would stop updating. I still need to confirm that the list's registration uses EventBus.getDefault().

The bodies of the callbacks stay as they are. The item_Info key lookup stays. The num and price fields are still re-read inside the edit callback. The calls to MyShopActivity.markNeedRefresh and ShopActivity.requestRefresh still run after each post. So the order is the same: post the event, then mark both shop screens for refresh. The only things that change are the imports and the type and method names. Because of that, any postHTTPData overload that took the old callback type must now accept RequestManager.DataCallback, and that change belongs with the base activity.

To test this, I would delete a product and check that the management list removes the entry with that id. I would also edit a product and check that the entry moves to the top with the new num and price. Both checks should run with the list registered on the default bus.